The annotation title encoding in PdfAnnotationWriter calls an opaque helper, `q.p().a(...)`, which does not say which encoding it uses. The same kind of opaque helper is also used in font and form-field code. The wanted outcome is a readable, named encoding API for turning strings into bytes, so maintainers can see and trust what encoding each call produces.

In PdfAnnotationWriter, the title is written as a byte-order mark (0xFE, 0xFF) followed by bytes from `q.p().a(title, 0, title.length(), titleBytes1, 0)`. A later loop then swaps each byte pair into titleBytes after the mark. The comment about storing pairs in reverse order implies that `q.p()` yields little-endian UTF-16. That is probably Unicode, but the name `q` gives no hint of it. I'm replacing it with `Encoding.getUnicode().getBytes(...)` using the same arguments. This makes the UTF-16LE source explicit and leaves the swap loop untouched. The same substitution is happening in FontCache (Unicode) and FormFieldWriter (UTF8), so the change is consistent across files.

The risk is behaviour drift. `getUnicode` has to be little-endian, must not emit its own BOM into titleBytes1, and must write exactly 2×length bytes. Otherwise the pair swap produces garbage. The import of `i.q` can go if nothing else in the file uses it, which still needs a check. A test should write an annotation with a non-ASCII title and assert that the bytes are FE FF followed by big-endian UTF-16.